The reusable error/empty-state header view has inconsistent child view IDs. Depending on the screen, the same title, subtitle, icon and action button are reached as errorTitle, errorDescription, errorSubtitle, retryButton, errorImage, ctaButton, titleView, subtitleView or iconView. Every screen that embeds the header has to know which naming that copy uses, and callers break whenever the layout is touched. I want the header's children to have one neutral naming that fits any action, not only retry, and I want every screen using it, including the live sessions landing screen, to build against it with no change in behaviour.

Today the live sessions landing fragment reaches into binding.toolbarLayout and sets errorTitle, errorDescription and retryButton. In onViewCreated it wires retryButton to onRetryClicked. When the API_ERROR_NO_INTERNET and API_ERROR_SERVER_DOWN events arrive, it turns on the search shimmer and fills in the translated title, description and "RETRY" label. The webinar search fragment does the same with errorTitle, errorSubtitle, retryButton and errorImage, and the webinar adapter's error row uses ctaButton, titleView, subtitleView and iconView. These are all the same kind of header, yet the names drift apart. I'm settling on titleText, subtitleText, actionButton and actionIcon across the shared layout. The button isn't always a retry, so a neutral name suits every caller.

I could keep the old IDs and add aliases, or pull in a helper that sets all three texts at once. But aliases keep both names alive, and a helper is a bigger design change than a rename needs. So I'll rename the IDs and update every binding reference directly. In this fragment that means the click listener plus the text calls in both error branches. The translation keys, the shimmer toggle and the onRetryClicked handler stay as they are. This fragment sets no icon, so actionIcon isn't touched here.

Because view binding generates field names from the IDs, any caller I miss fails at compile time, which is a useful check. I still need to go through the other layouts that include this header and any XML data-binding expressions that refer to the old IDs, since those may not fail as loudly. For tests, a UI check on this screen should cover both error events. It should confirm the right translated title and subtitle show up, that the button reads the RETRY translation, and that tapping it still reaches onRetryClicked.